The update dialog's version-text composable reads poorly next to its sibling lambdas. Its fields are called `versionInfo` and `style`, which don't say they hold the available update and the glass design tokens. Its Compose lambda uses `composer`/`flags` for the raw arguments and `ui`/`ui2` for the cast composer, while the other dialog and About-page lambdas now follow a different pattern. The naming should match the surrounding code so the update UI can be read and maintained as one piece. Behaviour must stay exactly the same: the same texts, colours and skip handling.

Today `UpdateVersionText` is a two-way `Function2` selected by `kind`. Kind 0 casts the first argument to a `Composer` and the second to an int. If `shouldExecute` passes, it shows the release notes in `textSecondary`, or the fixed message "已有新版本可用，建议立即更新。" when `StringsKt.isBlank` holds. Every other kind shows "发现新版本 v" joined with `versionName` in `textPrimary`. When the check fails, both branches call `skipToGroupEnd`. None of that logic needs touching. The problem is purely the names.

The fields `versionInfo` and `style` are vague. One holds an `UpdateAvailable` and the other a `GlassTokens`, so I'm renaming them `availableUpdate` and `glassTokens`, after their types. `HotWaterScreensKt` also reads tokens as `glassTokens` where it consumes `GlassTokenPresets.LocalGlassTokens`, so the names will line up. The constructor parameters get the same names. Their order stays as it is (update, tokens, kind), so positional call sites keep compiling. I still need to search for any direct reads of `versionInfo` or `style` on this class from elsewhere and update them.

For `invoke`, the neighbouring lambdas such as `UpdateDialogButtons` and `AboutContent` are moving to `p0`/`p1` for the raw arguments and `composer`, `composer2` and so on for the cast local in each branch. I'll follow that pattern rather than keep `ui`. There is one constraint that makes this more than cosmetic. If I named the local `composer` while the parameter was still called `composer`, Java would reject it as a redeclaration. So the parameters have to become `p0`/`p1` at the same time. The locals share the switch block's scope, so the numeric suffix keeps the two branches distinct, like `changed`/`changed2`.

Nothing else in the class changes. The `shouldExecute(changed & 1, (changed & 3) != 2)` condition, the `Text` call arguments including the trailing 131066 mask, and the `Unit.INSTANCE` returns all stay identical. I'll carry the existing comments over unchanged, since they still describe the code accurately.

A test should pin down the rendered output, not the names. With kind 0 and blank notes it should show the fixed message in the secondary colour. With non-blank notes it should show them verbatim. With kind 1 it should show the "发现新版本 v" prefix followed by the version name in the primary colour. When `shouldExecute` is false, both branches should skip the group. If those pass before and after the rename, the refactor hasn't changed behaviour.